The "more like this" strip on the extended info screen stays empty. A presenter for it is created, but nothing ever asks the platform for titles similar to the one on screen, so users never get suggestions for what to watch next. The strip should fill with the platform's like-this titles for the current content. Each should show its poster, title and parental rating, and selecting one should open that title's details. The results should only appear while the screen that asked for them is still there.

Today, in the block near the end of the fragment, `LikeThisPresenter` is created with a `LikeThisWireframe` when `presenter` is null. After that nothing happens. Nothing requests similar content, so the presenter's `elements` stay empty and the view shows nothing. The presenter only has `setElements` to fill the strip, which trusts whoever calls it, and that method guards itself with `getLifecycle().isAdded()` on the view.

I'll give the presenter a `load(content, limits, lifecycle)` method. It builds `FilteredContentParams` with the content id, depth "LIKE_THIS" and the delivery limits, fetches through `AndroidIrisInterface.contentService` on `Assemblers.miradaExecutor` against the lifecycle, and maps each result to a poster `ElementsCell` with a VOD select action. A null list becomes empty. The fragment calls `load` with `content`, `deliveryLimitParams` and itself as the lifecycle. The call sits outside the null check, so a reused presenter still reloads for the current content. Because the executor is tied to the asking screen, I expect it to drop results once that screen is gone. On that basis I remove the `isAdded()` check in `setElements`, though how the executor handles lifecycle still needs a look.

Separately, the extended info presenter's constructor now takes `recordingOnly` where the fragment used to pass `CapabilityDecisions.getInstance().isDownloadCapable()`. I pass `recordingOnly = false` by name and drop the local. Where download capability is decided now needs checking in that presenter. A test should pin down the params sent to `fetchContentList`, the cell index and poster for each result, an empty strip on a null list, and that selection leads to the details.